The share screen's layout code is hard to read because its local names are misspelled or say nothing. Examples are `dencity`, `radus`, `QR_HEIGH`, `head_bg_layout_param_6`, `bg1`, `cmb` and `str`. One local in the loading overlay also has the same name as a class property, which has already forced an explicit `this.` to tell them apart. The names should be spelled correctly and describe what they hold, so the sizing and drawing code can be followed and changed safely. The screen must look and behave exactly as it does now.

Each layout function in ShareActivity starts by computing the screen size in dp. It divides the pixel width and height by the display density, then turns fractions of those values back into pixels with TypedValue.applyDimension. The logic works. The names carrying it are the problem: `dencity` appears in head_layout, layout_init and loading_layout, `radus` names the corner radius, and `QR_HEIGH` is the QR height in two places. Anyone reading or searching the code for "density" or "radius" misses these spots, and the misspellings get copied into new code.

Some names are not misspelled but are still opaque. In head_layout, `head_bg_layout_param_6` is really the layout params of the back button `head_back`, so I'll call it `head_back_param`. In layout_init, `bg1` and `radus1` describe the translucent tile background, so they become `tile_bg_drawable` and `tile_bg_radius`. In the share button's click listener, `str` and `cmb` become `share_text` and `clipboard`. The clipboard string keeps its current form: the text, a space, then the URL. In loading_layout, the local GradientDrawable is called `loading_node_bg`, the same name as the property the spinner is added to. That is why the code writes `this.loading_node_bg.addView`. I'll rename the local to `loading_node_drawable` so nothing is shadowed. The explicit `this.` can stay, since it does no harm.

I'm choosing pure renames over tidying the surrounding code at the same time. The code invites a larger cleanup: several functions repeat the same density and dp-to-pixel steps, and a shared helper is the obvious fix. But that changes structure, and this work should not change a single computed value. A rename-only change is easy to review and to revert.

The trap is the corner radii. In layout_init, the tile drawable currently calls setCornerRadius with `radus`, not `radus1`. The QR background likewise uses `radus` rather than its own `qrbg_node_param_bg_radus`. All three come from the same expression, app_width * 0.03 in dp, so the values are equal. To keep the work strictly behaviour-neutral, I'll rename every reference in place. Both drawables will keep reading `radius`, and `tile_bg_radius` and `qrbg_node_param_bg_radius` will stay unused. Pointing each drawable at its own value would be a fair follow-up, but it belongs to a separate change. `i_density` in the QR refresh block is probably unused too, and I'll simply rename it.

Scoping needs care. `QR_HEIGHT` exists in two separate functions, the refresh block and layout_init, as does `radius` in layout_init and loading_layout. Each is a function-local, so renaming them independently causes no collision. Each function's own `density` likewise stays inside its function. I still need a look through the rest of the file for any leftover use of the old spellings. A missed reference would not compile, so the build will catch it. No other file should refer to these locals.

There is little new behaviour to test. A check should pin down what users see and must not move. The clipboard gets the share text, a space, then the share URL. The QR bitmap is generated at a square size derived from 0.24 of the screen height in dp. The back button, tile backgrounds and loading box keep their current dimensions and corner radii. Comparing a screenshot of the share screen before and after the change is the most direct confirmation.